Two helpers no longer match the APIs they call. The address type label lookup is now an extension on the type-name string, not a free function that takes the name. The dark store DTO's availability property has been renamed to restaurantAvailabilityDto. Update the address label and dark store mapping so the module compiles again.

UserAddress.getAddressLabel falls back to the label for the address type when the custom name is empty. Today it gets that label by calling addressTypeLabel(type.name, context) as a free function. DarkStoreDto.toExpressAddress reads deliveryTime, isOpen and acceptScheduleOrder from restaurantAvailability. Both pieces of code depend on declarations elsewhere that now have a different shape: the label helper is reached as an extension on String, and the nullable availability field on the DTO is called restaurantAvailabilityDto.

I only change the call sites to match. getAddressLabel calls type.name.addressTypeLabel(context), and the three availability reads go through restaurantAvailabilityDto?. The defaults do not change: an empty string for deliveryTime and false for isOpen and acceptsScheduleOrders when the availability is null. The other DarkStore fields, such as currencyCode and minimumCart staying null, also stay as they are. I don't add local aliases or wrappers, because that would hide the rename.

A test should pin down two things. First, an empty name still gives the type label. Second, a null availability still maps to those defaults. Other callers of the old helper or the old property name probably need the same update.